The page-change listener for the fighter moves list reaches into its activity through an opaque accessor named access$3600 and an uppercase LOGGER field. This is hard to read and maintain. The listener should call the activity's index-text update directly, by a meaningful name, and behave the same.

Right now each callback in FighterMovesPageChangeListener reads FighterMovesListActivity.LOGGER into a local that is never used. onPageSelected goes through the static access$3600(activity, position + 1, activity.totalCount) to refresh the page index text. The name access$3600 says nothing about its purpose, so anyone reading the listener has to jump into the activity to learn that it updates the index display. I want the activity to offer this as an instance method, updateIndexText, that the listener can call directly, and I want the logger field renamed to lowercase logger. Both changes have to land in FighterMovesListActivity too.

The arguments do not change. The page number is still 1-based (position + 1), and the total still comes from activity.totalCount, so selecting the second page passes 2. updateIndexText, totalCount and logger must be reachable from this class, which probably means package-private visibility. Any other callers of the old accessor or of LOGGER need a look. A test should check that selecting page index 1 results in index text built from 2 and the total.